The document tracking screen misbehaves after a while. Every click plays a sound, and each scan result plays a beep, but these audio objects are never freed. With heavy use, sounds can stop working and resources pile up. The rotate action also goes wrong: the first press turns the photo a quarter turn, but later presses turn it by growing amounts instead of one more quarter turn each time. Zooming out can shrink the photo until it disappears or flips. Each rotate press should add exactly a quarter turn, zoom-out should stop at normal size, and sound playback should clean up after itself.

In this activity every click handler, from the dropdown item clicks to the rotate, zoom and submit buttons, calls MediaPlayer.create with R.raw.click and then mp.start(), and nothing ever releases that player. The same goes for the ToneGenerator built in each of the four response handlers, which calls startTone(93, 100) and is then dropped. Each of these holds a native audio resource until it is released, so a busy session keeps piling them up. Past some point new players probably fail to be created and the click sound goes silent, or worse.

For the click players I want each one to release itself once it has finished. Setting an on-completion listener to MediaPlayer::release right after create and before start does that without changing any handler's flow. A single shared player kept as a field would also work, but it would need lifecycle handling in onDestroy and would cut off overlapping clicks. The per-click player with self-release is the smallest and most local fix. For the ToneGenerator there is no completion callback. The tone is started for 100 ms, so I post toneGen1::release on a Handler with the same 100 ms delay. These handlers probably run on the main thread, so a plain new Handler() should bind to the main looper, but that still needs a look, and the Handler import has to be present in the file.

The rotation bug comes from how the image is rotated. The rotate button calls viewfoto.buildDrawingCache(), increments angle by 90, takes getDrawingCache(), and passes that cumulative angle to rotateImage. The drawing cache reflects what the view currently shows, and that is already the previously rotated bitmap. So the second press rotates an image that is already at 90 by 180, which lands at 270 total, and it keeps drifting from there. The same pattern appears in the branches of the four response handlers that rotate when viewfoto has a drawable. The fix is to rotate the current cache by a fixed 90 each time. I leave the angle increments in place because angle may be read elsewhere, which I still need to check. They no longer drive the rotation itself.

Zoom-out subtracts 1 from scaleX and scaleY with no floor. Starting from 1, one press gives 0 and the photo vanishes; another gives -1 and it mirrors. Clamping with Math.max(1f, x - 1) keeps the photo at normal size at minimum. Zoom-in is unbounded upward, and I am not changing that here.

There are edge cases to keep in mind. MediaPlayer.create can return null if the resource fails to load, and the existing calls already dereference mp directly, so adding the listener does not make this worse. If the activity is destroyed within the 100 ms window, the posted release still runs on the ToneGenerator, which does not depend on the activity. The drawing cache can be null if the view has no size yet. The response branches guard on getDrawable() being non-null, but the button path does not, and I leave that as it is.

A test should pin down that repeated rotate presses step the displayed image by exactly 90 degrees each time, so that four presses bring it back to the starting orientation. It should also check that repeated zoom-out presses never take scaleX or scaleY below 1. For audio, many rapid clicks should keep producing sound without errors about creating players.